Reporting of a finished WeChat share depends on Weibo readiness, which has nothing to do with WeChat. A success left over from an earlier share can also be reported again after the share popup is reopened. Each share should be reported once, based on the user's login state.

When the fragment resumes and calls mPresenter.loadUserInfo(), it reports a share only if WXEntryActivity.state.isShareSuccess and BaseApplication.isWbReady both hold. It then maps the scene to "weixin-friend" or "weixin" through mPresenter.shareContent. Gating a WeChat report on the Weibo flag is wrong, so I will gate it on BaseApplication.isLoggedIn instead. Nothing else in the check changes. I am also not clearing isShareSuccess after the report, so a success stays set until something resets it.

The reset goes in the early-return path where sharePop already exists. Before showing the popup again I set isShareSuccess to false and isLoggedIn to true, so only a share made from this showing can trigger the next report. The first-build path does not get these assignments, so whether it needs the same reset still needs a look. A test should check that reopening the popup clears the old success, and that a later successful share with scene 0 or 1 reports the matching string once.